The OCR scan view model no longer compiles against the rest of the app. The file helper, the service locator and the practice state holder now live in different packages. The state holder's fresh-id call has a new name, and the response wrapper's payload argument is now called `data` rather than `res`. Java screens in the OCR flow also need to reach the model's temp folder, upload cache, job handle and state flows, rotate bitmaps, and start a scan with static calls. Please bring the view model in line, with no change to its scanning, uploading or caching behaviour.

Today OcrScanViewModel imports FileUtils from app.files, ServiceLocator from app.services and AiPracticeStateHolder from app.session. Those packages have moved. FileUtils is now a utils object, ServiceLocator sits under app.service, and AiPracticeStateHolder is under app.velrobex.model. The holder's id generator is now newUuid, not newSessionId. Every scene branch in the remote recognition step calls it to start a fresh recordId: math applied problems, reading comprehension, both writing-composition keys, the scan-title key and composition correction. All six calls need renaming. BaseResponse's payload parameter is now named data, so three places also need updating: the cached-sign return in uploadFile, the composition-correct wrapping of OcrResultRsp, and the final knowledge result. None of this changes behaviour. It only has to point at the current names.

The second need comes from callers outside this class. The OCR decode helper in app.ocr builds its save path from model.tempDir, and that only works if tempDir stops being private. It is called from Kotlin in the same module, so internal is enough and keeps it out of the public surface. I give uploadCache and uploadFile the same internal treatment. The Java code in the scan flow probably reads scanJob, busyState, resultFlow and lastResponse as plain fields. Kotlin only exposes accessors for those, so I mark each @JvmField. scanJob has to stop being private for that. I checked that none of them has a custom accessor, because @JvmField would be rejected otherwise.

rotateBitmap is currently a private instance method, but it uses no model state. It builds a Matrix with postRotate(-90f) and calls Bitmap.createBitmap with filtering on. Java callers want to rotate a captured frame without holding a model, so I move it into a companion object as @JvmStatic and leave the body unchanged. I considered a top-level function, but a companion keeps the name grouped under OcrScanViewModel, which is where Java code will look for it.

For starting a scan, the Java side calls a static form that takes the view model as its first argument. I add two @JvmStatic companion functions, scan and submitScan, that both just forward to model.submitScan(request). Two names look redundant, but existing call sites probably use both, and thin delegates cost nothing. They must add no logic of their own, so that the busy flag, job handling and result emission all still go through the member function. I should confirm that submitScan's signature and return type are what the callers expect.

Edge cases are mostly about keeping things the same. Only a successful upload is stored in uploadCache, keyed by the temp file path, so a failed file is signed and uploaded again on the next attempt. Widening visibility must not tempt me to let callers mutate the cache. Each recognition branch must still create a new id even when the request already carries a recordId. The composition branch still wraps the check result with code 0 and the request's title.

Tests should pin down four things. rotateBitmap must swap dimensions, turning a 4000x3000 bitmap into 3000x4000. A successful uploadFile must return a response whose data is the sign, and a second call for the same path must use the cache without signing again. Each scene branch must produce a distinct recordId per call. The two static entry points must behave exactly like calling submitScan on the instance. Other files importing the old package paths or calling newSessionId still need a look.